The serializer code for TmdbSeasonSummary and the other DTOs wraps each optional field's serializer with an unclear helper, gf1.R. Readers can't tell it makes the serializer nullable. Use the standard kotlinx.serialization builtin so nullability is obvious, across all the serializers.

Right now childSerializers in TmdbSeasonSummary returns seven entries in element order: v01.a for the three int fields, bm2.a for name, and gf1.R(bm2.a) for overview, poster_path and air_date. The comment names gf1.R as the wrapper, but that name says nothing about what it does. From how it is used, only on fields that are read and written with the nullable calls, it is probably the nullable-serializer wrapper. I'd rather call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins directly than rename or add a local alias. It is the public API readers already know. I'll replace the o.gf1 import and update the comment to match.

The same pattern shows up in TmdbExternalIds, CastMemberDto, TmdbSeasonDetails, TmdbCastMember, TmdbCrewMember, TmdbEpisodeItem, ApiResponse, ClientMediaTitleDto and other classes, so they all change together. Any remaining gf1 references still need a look before dropping the import everywhere. The array order and the non-null entries must stay exactly as they are. A serialization round-trip test should pin this down: a TmdbSeasonSummary with null overview, poster_path and air_date must decode and encode the same as before.